The game controller should be built from the game activity itself rather than any Context. The test harness for driven worlds still hands it the application object. That no longer matches the controller's constructor, so these tests need a real game activity instance to keep compiling and running.

GameController's constructor now takes a Data_GameActivity instead of a plain Context, and it passes that on to GameClock. Right now DrivenWorld's setup builds the controller with RuntimeEnvironment.getApplication(). An Application is not a Data_GameActivity, so that call no longer type-checks. I will get an activity through Robolectric.buildActivity(Data_GameActivity.class).get(). That gives a constructed but not yet created activity. Calling setup() would run the activity's whole lifecycle, which probably starts its own game machinery and rendering, and this harness only needs the instance as the controller's owner.

The hud line can keep using the application for SoundManager.getInstance, because it only needs a Context. RenderTest has the same constructor call in the blade-slicing test and needs the same swap. Other callers of GameController probably need a look too.

What the tests should pin down is unchanged: the driven world still runs with a real Handler and its own freshly initialised models.